Our fragments reach their host activity, context, view lifecycle owner and child fragment manager through short, opaque accessors: f0(), h0(), B(), v() and u(). Nobody reading LandedChallengeDayFragment, or the fragments that work the same way, can tell at a glance what each one returns or whether it throws when the fragment is detached. These calls should use the standard, self-describing Fragment accessor names, with no change in behaviour, so the lifecycle rules are obvious when reviewing the code.

In LandedChallengeDayFragment, the setup code closes the activity through f0() when arguments are missing. It reaches the context through h0(), both for the bare call before setLayoutManager and for the DayChallengeAdapter. It uses B() as the owner for observing the challenge live data. An existing comment already says h0() requires the fragment to be attached, so it behaves as requireContext(). f0() behaves as requireActivity(), and B() returns the view lifecycle owner. I rename these to requireActivity(), requireContext() and getViewLifecycleOwner() and keep the argument checks and null handling exactly as they are. I also update that comment so it names requireContext(). I leave the bare requireContext() call in place rather than deleting it. It probably serves only as an attachment check, and dropping it would be a behaviour change, not a rename.

The same substitution applies in the other fragments: the gift purchase fragment, the challenge list and share memory. The gift purchase fragment also uses v() and u(), which map to getContext() and getChildFragmentManager(). getContext() is the nullable variant, so Glide keeps its current null behaviour. I still need to check that the base classes really expose these names and that no subclass overrides the short names with different semantics. Renaming comments that mention B() keeps them accurate. There is no logic to test as such. A quick check should confirm that the day fragment still finishes the activity with no arguments, and that observers stop with the view's lifecycle instead of the fragment's.